A PartitionUnawareResourceKey built with no key parts (a null `_keyParts`) throws a NullPointerException when a key part is appended with `cloneWithAppendedKeyPart`, or when the key is copied through its builder. Both operations should work for keys without parts, as they do for keys with parts.

`cloneWithAppendedKeyPart` calls `Arrays.copyOf(this._keyParts, this._keyParts.length+1)` and then indexes with `this._keyParts.length`. Both dereference `_keyParts`, so a key made without parts fails right there. When the array is null, I'll start from a one-element array instead. I'll also index the new slot as `keyParts.length - 1`, so one expression covers the null case and the copy case. Further down, the method that rebuilds through `PartitionUnawareResourceKey.builder()` passes `_keyParts` straight to `setKeyParts`. I'll pass an empty array there when it is null. The builder probably expects a non-null array, though I still need to check what it does with null.

I'm guarding at these two call sites rather than making the constructor normalize null to an empty array. Other code may rely on `_keyParts` being null, for example in equals, hashCode or toString, and I haven't ruled that out. Tests should cover three things: appending to a parts-less key gives exactly one part, appending to an existing key still keeps the order, and copying a parts-less key no longer throws.